The consent step lists one button per agreement country, and the continue button turns on as soon as a country is picked. Pressing it moves the flow on. The applicant never sees the text of the agreement they are consenting to, and the backend is never told which agreement was accepted. The screen should show the chosen country's agreement text, and continuing should record acceptance of that agreement with the backend before the step goes on.

Today ConsentFragment renders the countries as radio buttons, keyed by index + 1. It stores the chosen label through viewModel.choose and enables snsPrimaryButton once consent.chosen is non-null. The click calls viewModel.finish() directly, so nothing is sent to the backend and no text is displayed. The view state only carries countries and chosen. The agreement's content probably lives in the applicant data's strings as a per-country list, at the same index used for the radio buttons. I will make the view model look up that entry when building the state and expose it as the agreement, a RemoteCountryItem that may be null. The fragment then sets snsText from agreement?.text.

I also add an accept action that posts an AgreementModel naming the country through applicantRepository.ids and calls finish() only after that succeeds. Failures go through throwError, so the flow never advances on an error. That means the view model needs the ApplicantRepository from the service locator. Passing the whole agreement from the click handler keeps the fragment from reaching into the repository. If the agreement is missing, for example because no choice has been made yet or the strings are short, the click does nothing rather than finishing without a record.

The instrumented consent test should check two things after picking the second country: the text reads the DEU agreement, and after continuing the backend has received exactly one agreement named DEU.